The recycler-list activities, VIP center included, override base-class hooks whose names say the opposite of what they do. The data-reload hook is called like an event-bus teardown, pull-to-refresh like a login callback, and load-more like a dialog dismissal. The hooks need names that match their job so the screens can be read and maintained.

In the VIP center activity, the override named unregisterEventBus calls the base and then requestMemberInfo, the same member-info request onResume makes. updateVipState clears items first, so a repeat response adds no duplicate rows. onLoggedIn and dismissDialogSafely are empty here. The names come from the contract of HaloBaseRecyclerActivity, so renaming them in one screen alone would break the overrides. I rename them to refreshData, onRefresh and onLoadMore in the base and in every subclass at once: the teacher list, teacher master, comments, campaign strategy, search, courses, albums, orders, footprints and others. Each method body stays as it is.

The base class and anything else that calls the old names still needs a look, so nothing keeps calling a hook that is no longer overridden. Some existing comments still name onLoggedIn and unregisterEventBus. Some load-more overrides pass flags that reload from page "0". Both still need a look. A test should check that a full refresh runs the member-info request exactly once per call, and that the empty refresh and load-more hooks do nothing.